The lock activity's pager adapter does not plug into the support library ViewPager the way it should. Its base class and callbacks carry unclear names, and it reports no page count. It should expose both lock pages, the keypad and the page beside it, so swiping works as it does in the service's lock window.

Right now LockPagerAdapter extends android.support.v4.view.aj and overrides two methods both called a. One adds a page to the container and returns the view: for position 0 that is the activity's keypad. The other compares a view with the returned object by identity. Nothing in the class says how many pages there are, probably because getCount was never overridden. Without a count, ViewPager cannot lay out pages, so LockActivity's setCurrentItem(1) has nothing to land on. I extend PagerAdapter by name and rename the callbacks to instantiateItem and isViewFromObject. That way @Override is checked against the real API and doesn't silently attach to an unclear method.

I add getCount returning 2, which matches the positions instantiateItem handles. LockerPagerAdapter gets the same treatment, and it also gets destroyItem with the position-taking signature. I still need to check whether this adapter needs a matching destroyItem. A test should confirm that the adapter reports two pages, that position 0 returns the keypad and adds it to the container, and that isViewFromObject is true only for the same instance.